Two helper classes are used all over the app and have names that say nothing about what they do: ThrowableConsumer2 and CheckOutEventObserver2. The first is the shared error consumer and completion action. Every one of its kinds only drops the error or finishes. The second observes checkout results, either failure events or success events depending on its mode. Readers of the checkout screen, the cart and menu view holders, the FCM service and other places cannot tell what these do without opening them. Both should be renamed to descriptive names, everywhere they are used, with no change in behaviour.

Right now CheckOutFragment wires its fire-and-forget IO completable to `new ThrowableConsumer2(27)` as the error callback. It observes both `presenter.checkoutEvents` and the order mediator with `CheckOutEventObserver2`, using modes 0 and 1. The class doc for the consumer says no kind does more than drop the error or finish, so the right name is IgnoringErrorConsumer. The observer's doc says mode 0 takes FailureResponse failure events and any other value takes checkout Data success events, so CheckoutResultObserver fits. The trailing "2" is unclear and tells a reader nothing. I could add comments at each call site instead, but there are many sites and a name carries the meaning into every one of them.

This is a pure rename. The constructors keep their integer argument. Every kind and mode number stays the same at each site: 27 and 0/1 here, and 21, 13, 24, 8, 22, 2 and 0 elsewhere. The only things that change are the class declarations, the constructors, the imports, the local variable types and the `new` expressions. Callers that must be updated include CommonMenuCartViewHolder, MultiCallback2, OrderStatusCallback, CartStepperView, MenuViewHolder and MyFcmMessageListenerService, and probably more files I still need to check.

The unrelated ThrowableConsumer class, without the 2, has to stay exactly as it is. A careless search-and-replace would clobber it, so the replace must match the whole identifier. The CheckoutResultObserver source file gets renamed to match its class. I also need to check for reflection or string references to the old names, such as ProGuard rules.

No new logic needs testing. The build compiling is the main check. Existing checkout tests should confirm that mode 0 still routes failures and mode 1 still routes order results.